In the bill list, `formatLoanDate` builds its result in a local named `xxDate`, which says nothing about what it holds. Across this part of the app, placeholder or misleading local names like this make the code harder to read and review. The variable should get a descriptive name, and behaviour should not change.

`formatLoanDate` starts with an empty string. It parses `loanDate` as yyyy-MM-dd, and on success it sets the string to "放款时间" plus a space plus the date reformatted as yyyy年MM月dd日. Any exception is logged through `CommonUtils.logCaller` and leaves the empty string. The logic is fine. The only problem is the name `xxDate`, which reads like a leftover placeholder. I'll rename it to `loanDateText`, because it holds display text, not a Date. I'm not restructuring anything else. Parsing twice, the broad catch, and the non-thread-safe `SimpleDateFormat` instances are all outside a pure readability pass.

The same cleanup applies to misnamed locals and parameters in other files. In the feedback screen, `view` holds a tag string, so it becomes `feedbackType` or `module`. The `StagingContract` parameter `strStageInfo` becomes `stageInfo`. In the personal center, `Postcard path` becomes `postcard`, and `PageNavigator intent` becomes `navigator`. These are renames only, so no new test is needed. Existing behaviour, including the empty string returned for a null or malformed date, should stay the same.